A risk challenge (short password, notice, sign-in password or SMS code) can only be started from a screen that holds fragments. When a game routes "risk" from its own plain Activity, the challenge cannot be shown there and the flow fails instead of asking the user. The challenge should work from any caller's screen. From a plain Activity it should appear over a transparent SDK screen, and that screen should close once the challenge ends. The result reaches the caller as it does today. Games that don't use a fragment-based Activity need risk verification too.

Right now `start(Context)` picks a `SdkFragment` by `getChallengeType()` and hands it to `LogicUtil.showFragmentKeepAll` with the context cast to `FragmentActivity`. The cast is the whole problem. A game's plain `Activity` is not a `FragmentActivity`, so the cast fails before anything appears. There is nowhere on that screen to put the fragment.

The SDK already has a transparent host, `CommonEntranceActivity`. It is started with a tag and the class name of an `AbsPreCheckAction`, and it probably builds that action with itself and the controller once it is up. So when the context is not a `FragmentActivity`, I start that screen with "risk" and a small nested action instead of showing a fragment. The action's `execute()` remembers the host activity on the controller and calls `controller.start(activity)` again. The host is an `SdkActivity`, which I expect to be a `FragmentActivity`, so the second call goes down the normal fragment path. I should confirm that before relying on it, or the call would loop back into starting another entrance. I prefer this to a dedicated risk Activity: it reuses the existing entrance mechanism, needs no new manifest entry, and leaves every fragment and the choice between them untouched.

The host must not outlive the challenge. I keep it in a field, `entrance`. When the challenge ends, after the open `RiskFragment`s are dismissed and before the `ControllerResult` is built, I finish it if it is set. When the caller was already a `FragmentActivity`, the field stays null and nothing new happens. The `finish()` on the SDK screen leaves the caller's own screen alone. The face-recognition path and anything else that ends the challenge go through the same end-of-challenge handling, so they should close the host as well. That is worth a look. The class comment should also say that the challenge can sit over a transparent SDK screen.

The test should route "risk" from a Robolectric-built plain `Activity` with a `riskToken` and expect a `CommonEntranceActivity` to come up next. It then types the short password into that screen, waits for the result and checks the code is "000000". It must also assert that the entrance screen is finishing afterwards. The existing challenge-type tests, which run over a `FragmentActivity`, keep covering the direct path.